In the product samples list, the unselected checkbox icon tells accessibility tools it is "Checkbox selected", so screen readers announce the wrong state. Separately, the composable ignores the modifier a caller passes in. Both need fixing so the row reports its state correctly and honours caller layout.

ProductSampleComposable takes a `modifier` parameter, but its root Column builds a fresh `Modifier.padding(horizontal = 16.dp)`, so anything the caller supplies is silently dropped. The fix is to chain the padding onto the incoming `modifier` rather than start from the companion `Modifier`. In the else branch, where the `icon_check_unselected` painter is drawn, the contentDescription reads "Checkbox selected". That is probably a copy-paste from the selected branch, and it means both states announce the same text. I'll change it to "Checkbox unselected". I'm leaving the tint logic based on `product.isSelectable` as it is.

Changing the description breaks FreeSamplesJobTest. It finds the tick to click by filtering compose nodes whose description is "Checkbox selected" and indexing by the sample name's position. Since it is selecting an unchecked sample, it must now filter on "Checkbox unselected". The test should pin down that unselected rows carry that description, and that clicking one then pressing Save works.